The Robolectric dashboard tests can leave work posted by the last tap unrun when a test ends. ButterKnife re-enables clicks through a posted task, so leftover state can leak into the next test. Each test should finish with the main looper drained, so tests stay independent.

Today the tests in DashboardTest tap views with performClick and sometimes end right after the last tap. ButterKnife debounces clicks: it disables its click handling and re-enables it from a task posted to the main looper. If a test ends before that task runs, the task stays queued. That can probably leave click handling disabled or stale work pending for whatever runs next, which makes the tests order-dependent and flaky. I could add an idle call after every final tap, but that is easy to forget in new tests. A single @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle() covers every test in one place.

I need to import org.junit.After. SettingsTest needs the same teardown, calling its existing idle() helper, plus an idle() between taps. A back-to-back second tap would probably be swallowed while the first tap's re-enable task is still queued. To check the fix, run the tests in varying order and confirm they pass every time.